The guide shape classes built on ShapeGeometry2, such as CalloutGuide, FramedGuide, CornerTabGuide, SplitGuide and StarGuide, still use their own duplicate geometry types. Their bounds come back as Rect3, and their outlines use MoveTo2, LineTo2 and ClosePath2. This splits them off from the rest of the shape code and means duplicate classes have to be maintained. These guides should use the shared rectangle and path command types, and their outlines and bounds must stay exactly as they are.

Right now CalloutGuide.getBounds returns a Rect3 built from zero, zero, width and height, each cast to int. Its path method builds one ShapePath that starts with MoveTo2 at the bottom-left. It adds two QuadBezToCommand2 curves around a run of LineTo2 segments through the computed inner and outer points, then closes with ClosePath2. The same duplicate types show up in the other guide classes that extend ShapeGeometry2. I want them all on Rect2, MoveTo, LineTo and ClosePath. I still need to check that those shared types take the same argument order and types (four ints for the rectangle, two doubles for the points) and do the same job.

I'm only swapping types, so every coordinate, cast and command order stays the same. QuadBezToCommand2 has no simpler equivalent in this set, so I leave it alone, and ArcToCommand2 in StarGuide stays the same for the same reason. The getBounds override has to match the return type that ShapeGeometry2 declares. That means the base class and any callers probably have to move to Rect2 together, and I'll check them. I'll also check the imports in each file.

A test should pin down the shape of each guide. For given width, height and adjust values, it should check that the command sequence and coordinates match what the old types produced, and that getBounds returns the same four integers. SplitGuide is worth a look here: its bounds put innerLeftX and innerRightX in the y slots, which reads oddly, but I'm carrying the values across as they are.